After login, the message list is refreshed before the Tencent IM login has finished. The fragment posts the "login returned" event (code 13) right after starting the username lookup, for both regular users and sellers. At that point the IM SDK is usually not logged in yet, so the conversation list can load empty or stale. The refresh should happen only once the IM login has actually come back, whether it succeeded or failed, so the list reflects the real IM session. This applies to both the user path and the seller path.

Right now both branches of the login handling post EventMessageBean(13) immediately. In the user branch, findByUsername(userName) is called and the event is posted straight after it. In the seller branch, the event is posted after SellerRequestManager.findByUsername is called, outside its callback. Both lookups are asynchronous and end in an IM login call with onSuccess and onError callbacks. The event therefore fires before the lookup returns, long before the IM login completes. Whatever listens for code 13, probably MessageFragment, reloads against an IM session that isn't ready yet.

The fix is to move the post into the IM login callbacks. I'll post code 13 in both onSuccess and onError, in the seller branch's nested callback and in the user path's callback inside findByUsername, and drop the two early posts. I'm posting on failure too, not only on success, so the listener still gets a signal and can show an empty or error state instead of waiting forever. The old comments describe the immediate post and the "no event on failure" behaviour, so they need rewording. Failures stay logged only, with no retry.

There is a gap I should keep in mind. If the lookup request itself fails, or returns without reaching the IM login call, no event is posted at all now. Before, one was always posted. Whether the listener depends on always getting one still needs a look. A test should check that code 13 is posted only after the IM login callback runs, that it is posted exactly once on both success and error, and that it is not posted when the lookup is only issued, for both the user and seller paths.